After rotating the device on the mindfulness activity screen (and likewise the listening activity screen), the audio no longer queues: playback comes up empty. The selected activity's audio should load again after rotation, exactly as it does on first open.

In the cursor-finished callback, the fragment reads the single activity row with cursor.moveToNext(), builds an AppContract.MindfulnessActivity from it and queues its audio file through AudioInfo. That works only when the cursor sits before its first row. After a rotation the loader delivers the same cursor object again, now already positioned on that row, so moveToNext() steps past the end, returns false and nothing is queued. Switching to moveToFirst() reads the first row regardless of where the cursor stands, which fits because the URI selects one activity by id and at most one row is expected.

Resetting the position with moveToPosition(-1) before the check would also work, but moveToFirst() says the intent directly. ListeningActivityFragment has the same moveToNext() pattern and needs the same fix. An empty cursor still yields false and queues nothing. A test should rotate, or deliver the same cursor twice, and check that the audio is queued both times.